This screen-lambda class no longer builds against the reorganised UI layer. The typography theme, the Compose helper classes, the results list, the change-PIN screens, the ticket card callback type and the coordinate lambda have all been renamed, moved or retyped. Until it follows them, the weekly results pager, the "copied" confirmations, the three change-PIN steps and the OTP step, the MSISDN row, the ticket cards and the top-up status content cannot be compiled or shipped. Each branch should render as before through the new APIs. The MSISDN row should show the field's placeholder value.

Today the class reads text styles by indexing an unclear theme object. It casts the result of `j(o0_2.b)` to `n0_2` and picks fields `h` and `f`. It calls string and icon helpers on `helpers.ComposeHelpers` and draws weekly results with `ResultsScreenKt.ResultsGroupedList(weekResults, bindings.displayMode, …)`. The change-PIN steps call `UiHelpers.ChangePinScreen`. The rest of the UI module has moved on from all of these, so every one of those references is now dangling.

The cause is a rename and move pass across the theme and helper packages. The typography holder is now `Typography`, provided through `TypographyProvider.local`. The old `h` slot is `caption`, which the copied-toast text uses, and the old `f` slot is `subheadline`, which the MSISDN text uses. I keep those exact mappings so the visual output stays the same. Another file already consumes `Typography` with named styles such as `headline`, which supports reading fields by name rather than by position. String and copy-icon helpers now live on `app.ticket.ui.ComposeHelpers`. `TopUpStatusContent` has moved to `app.ui3.ComposeComponents`, and `CoordinateLambda` to `app.coordinates`. I switch to fully qualified names at the call sites rather than import them. Several classes named `ComposeHelpers` now exist in different packages, and another file imports `app.ui.components.ComposeHelpers`. An import here would be easy to confuse with that one.

A few calls change shape, not just name. The results group composable is now `DrawResultsGroups` and takes the selected draw type, so I pass `bindings.selectedDrawType` in place of `displayMode`. That probably needs a look at the bindings class to confirm the field exists and has the expected type. The three `UiHelpers` change-PIN calls become `changePinScreen` with the same arguments. The OTP step's `UiSupport.ChangePinScreen` now expects an `app.callbacks.UnaryFunction`, so I pass `statusUpdate::h` cast to that type instead of the raw object. `renderTicketCard` now takes an `app.callbacks.Supplier`, so the remembered `ItemLambda` is cast to that. I have to check that `ItemLambda` actually implements `Supplier`, or the cast will fail at runtime rather than at compile time.

The MSISDN row is the one behavioural change: it reads `msisdnTextFieldData.placeholder` instead of `.text`. The comment above it still says it shows the text held in the field. I should confirm the placeholder is really what this row should display, and reword that comment so it matches the new read.

The composer bookkeeping has to stay intact. The group keys passed to `X`, the order of `L`/`h0` remember calls, and the balanced `p(true)`/`p(false)` closes are unchanged. The unknown-step branch still opens and closes an empty group. A null weekly entry still emits nothing and returns unit. Only call targets, casts, arguments and field reads change, so slot order is unaffected. The cached `ActionLambda` instances for indices 16, 17 and 19 to 22 keep their indices.

For tests, I want a compose test for each change-PIN step that checks the right title and subtitle strings and that the callbacks fire the matching actions. The OTP step should forward updates through the method reference. One test should check that the copied toast uses the caption style. Another should check that the MSISDN row shows the placeholder. A pager test should cover a page with results and a null page. A ticket-card click should invoke the supplier without a cast error. Other call sites of the moved helpers probably need the same update.